On the medal cards screen, a card's title text and the labels under its medals can be hard to read against the card's background colour. The text should meet normal readability contrast (at least 4.5:1) against the card it sits on. This matters for users with low vision and for anyone reading in poor light. We want a regression check so the problem does not come back.

The medal cards test already opens MedalCardsActivity, waits until the cards list has children, then finds the first card's card_row_rv and waits for its medal items. After that it clicks the first medal to check the detail dialog. It never checks how the card's text looks against the card. Since no other code file changes alongside this, the test is what I need to pin down. Each card is probably a CardView whose background colour is set per card. Its title text, and the medal row labels, keep their own text colour, so on some grounds they can get washed out.

I'll take the ground from the first card's cardBackgroundColor default colour. I'll reach the title and label through DataBindingUtil.getBinding on ItemMedalCardLayoutBinding and ItemMedalCardRowLayoutBinding, which both expose timeText, instead of by id lookups. Then I'll compare currentTextColor against that ground using ColorUtils.calculateContrast, requiring at least 4.5. The check belongs after both lists have children, before the click. It only covers the first card and first medal. If grounds vary per card, other cards may still need a look, and so may the layout code setting these colours.